The login screen's view binding still wraps every findViewById call in an explicit cast, like other screens across the app. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the binding code reads cleanly and matches the rest of the codebase.

In LoginActivity's setup, each view is looked up with findViewById and cast by hand: the logo to ImageView, the form to ScrollView, the sign-in, forgot-password and become-a-provider buttons to Button, and the username and password fields to EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. It probably still resolves to the same call at runtime, so the behaviour should not change. Removing the casts is the simplest fix. Suppressing the lint warning would leave the clutter in place.

The same pattern shows up in ForgotPasswordActivity, ChangePriceActivity, the fragments, MaterialSearchView, KeyboardDismisser and others, so I am cleaning them all in one sweep. A wrong layout type would still fail at runtime either way. There is nothing new to test beyond the login screen still inflating and binding correctly.